In the card setup loop of RedDogCanvas, the local variable that holds each rank's point value is named okValue. That name is vague and says nothing about what the variable holds. It should be renamed to a clear name so the loop is easier to read. Behaviour must not change.

In the loop that draws each card face, the code works out a per-rank number into a local called okValue. It sets it to 14 when i is 1, so the ace scores high. Otherwise it uses i itself. It then writes that number into points at i, i + 13, i + 26 and i + 39, which fills the same rank in all four 13-card blocks. The "ok" prefix has no meaning I can see, so a reader has to work out from the assignments that this is simply the card's value.

I'm renaming it to value and keeping everything else: the ace-to-14 condition, the four array offsets, and the existing indentation. The variable is local to the loop body and nothing outside the loop refers to it, so no other part of the file or project needs to change. Because this is only a rename, the points array should come out the same as before. A test could check that points[1], points[14], points[27] and points[40] are 14, and that other ranks equal their index.